The analytics DI provider does not compile against the project's real libraries. It imports a JSON converter factory and a wishlist repository from packages that don't exist, and it reads a French-flag resource through a field name that isn't there. The tracking API should be built with the standard Moshi Retrofit converter, as the other network modules are. This lets the analytics wiring build and inject correctly again.

At present the provider imports JsonConverterFactory from app.converter and WishlistRepository from app.wishlist. It passes CoreResourceIdsFirst.app_is_french into AnalyticsDimensionsAdapter, and it builds TrackingApi with JsonConverterFactory.create over a Moshi that has LocalDateTimeAdapter added. The neighbouring modules (PDF, auth, network) are moving to retrofit2's MoshiConverterFactory, okhttp3 types and Moshi's newBuilder. The analytics module should line up with them instead of keeping a bespoke converter. The Moshi passed in already comes from Json.moshi.newBuilder(), so switching the factory changes nothing about which adapters apply to tracking payloads.

The repository the parameter named fakeABTestRepository expects lives under app.abtest, so I repoint the import and leave the parameter type name alone. The boolean resource is exposed on CoreResourceIdsFirst as resourceId. The name is unclear, so I should confirm it still resolves to the French-locale flag, or analytics dimensions will report the wrong value. A test should check that TrackingApi serializes LocalDateTime fields the same way it did before. It should also check that AnalyticsDimensionsAdapter receives the correct boolean.